The cloud request handlers name their `CloudRequestParams` field "callback", and the value read from it is named "token". It is really a bag of request parameters, and the value is a profile id. These names mislead anyone reading the profile-id check that decides between the cloud call and the database fallback. The field, constructor parameter, local and doc comment should use names that match what they hold, with no change in behaviour.

In `BulkFavouriteHandler` the constructor takes a `CloudRequestParams` and stores it in a public field called `callback`. `invoke` copies that field into a local `callback`, reads `profileId` into a local named `token`, and invokes `AddBulkFavouritesToCloud` only when `token` is non-null. A null result then takes the path the comment describes, where the database task runs. Nothing is ever called back through this object, and `token` suggests an auth credential rather than a profile id. So the names mislead. I'll rename the field and constructor parameter to `params`, read `params.profileId` directly into a local `profileId`, drop the redundant local copy, and reword the class doc to say "params".

The sibling handlers (`EnsurePlaylistCachedHandler`, `CreateProfileHandler`) get the same renaming so the code reads consistently. Because `callback` is a public field, any external reader of `BulkFavouriteHandler.callback` probably needs updating too; I still need to search for those uses. Behaviour must stay identical: the null check, the resolver argument and the fallback are unchanged. A test should pin that a non-null profile id invokes the cloud resolver with that id, and that a null id leads to the database path.